The image loader's nested builder is being renamed, and every caller that builds an image request needs to use the new name, or the project no longer compiles. The short-list adapter's profile avatar must keep loading exactly as it does now: letter placeholder, circle crop.

Right now the short-list adapter builds each row's avatar through ImageLoader4.GlideRequestBuilder. It passes in the URL from AppUtils.buildImageUrl, the mUserImage view and the context. It then sets a LetterAvatarDrawable from the user's name as both the error image and the loading placeholder, and applies CIRCLE_CROP. The builder type in ImageLoader4 is being renamed to GlideWrapperBuilder, so this call site stops resolving. It has to move to the new name together with the other adapters, activities and fragments that construct the builder.

The fix is a straight rename at the construction site. The constructor arguments and setter calls keep their shape, so I don't touch the placeholder, scale type or load logic. Adding a typealias or keeping the old name around would only delay the cleanup. The rest of the project probably still needs a search for leftover GlideRequestBuilder references. The check worth pinning down is that a row still shows the letter avatar while the image loads or when it fails, and that the image is still circle-cropped.